The test comments in SessionJobTest and LoginJobTest still say the login screen, AppStartTask2.initHttp, AppContext and AppCommonUtils "don't compile yet". That is no longer accurate and misleads readers about why the tests stub these parts. The comments should give the current reason instead.

In SessionJobTest, the Splash subclass records the route it would open rather than opening it. StartHeaders copies only the session part of the start's header provider. Both comments explain this by saying the real pieces don't compile yet. LoginJobTest has the same wording in two places: next to the WeApplicationContext config, and in the Session holder's comment about AppCommonUtils. Since those classes now probably compile, the stubs need a real reason. The splash keeps the route so the test doesn't go on to the login screen. StartHeaders mirrors what AppStartTask2.initHttp sets. WeApplicationContext is the base without the start's tasks.

I am only rewording comments, not swapping the stubs for the real classes. That keeps the tests narrow and behaviour unchanged. Other test files that use the "doesn't compile yet" phrasing probably need the same fix. No test assertion changes.